The order print presenter, which loads order detail, printer and shop lists and sends print requests, does not build against the RxJava 2 library the project uses. Its request chains call one-letter methods whose meaning is unclear, and it uses `Disposable` without importing it. The presenter should compile and read as ordinary RxJava code. The same five requests should run on the same schedulers and reach the same view callbacks, and each subscription should still be tracked by the presenter so it can be cleared later. Print behaviour, including the 6040 handling, must not change.

The presenter makes five requests: `getOrderDetail`, `getPrinterList`, `printDocument`, `printWithShipping` and `getShopList`. Each follows the same pattern. The service call is followed by `.a(RxSchedulers.applyIoSchedulers())` and then `.c(new ApiSubscriber<...>(view) { ... })`. Each subscriber overrides `onSubscribe(Disposable d)` to call `subscriptions2.a(d)` before `super.onSubscribe(d)`. The file's imports include `org.json.JSONObject` and the response beans, but nothing for `Disposable`, so that parameter type does not resolve.

`a`, `c` and `subscriptions2.a` are not method names on `io.reactivex.Observable` or on RxJava's disposable containers. I can infer what they are meant to be from the arguments. `applyIoSchedulers()` returns a transformer, so the first call is `compose`. An `ApiSubscriber` is an observer handed to the chain, so the second is `subscribe`. A `Disposable` passed into `subscriptions2` is being collected, so that call is `add`. `subscriptions2` is probably a `CompositeDisposable` declared in `BasePresenter`. I still need to check that declaration so `add` really exists on it.

One option is to leave the call sites alone and give these types shim methods named `a` and `c`. I'm not doing that. It would keep names nobody can read, and it would mean wrapping library classes I don't own. The other presenters going through the same cleanup use the plain RxJava names: `SaleHistoryPresenter`, `InventorySuccessPresenter`, `SkuNumPresenter` and `SyncPresenter`. They turn `.c()` on `subscriptions2` into `clear()` and import `io.reactivex.disposables.Disposable`. Doing the same here keeps the presenters consistent. So I add the `Disposable` import and rename the calls to `compose`, `subscribe` and `add`, and nothing else changes.

The logic inside each request has to stay exactly as it is. That covers the request parameters, such as `id`, `shop_id`, the `position_order` that is always sent, and `shop_with_sync` set to 1. It also covers the `onSuccess` bodies, including the 6040 branches in `printDocument` and `printWithShipping`. Within each `onSubscribe`, the disposable has to go into `subscriptions2` before `super.onSubscribe(d)` runs, as it does now. If `ApiSubscriber` does something in its own `onSubscribe`, such as showing progress, that ordering keeps the subscription tracked before it happens. `ApiClient2.RequestParams` and the service method names already read clearly, so they stay as they are.

Other parts of the build need the same treatment, so this file can't be judged alone. `RxSchedulers.applyIoSchedulers()` must return something `compose` accepts, probably an `ObservableTransformer`. `ApiSubscriber` must be an RxJava `Observer` whose `onSubscribe` takes `io.reactivex.disposables.Disposable`. Otherwise the `@Override` annotations fail. `SaleHistoryPresenter` shows that some subscribers used to override an unclear `a(bqe d)`. I need to check that `ApiSubscriber` itself uses `onSubscribe`. The service interfaces must return `Observable`. The remaining unshown presenters probably need the same renames before the module builds.

A test should pin down the following. Each of the five requests delivers its result to the same view method: `onSyncSuccess`, `onPrintersResult`, `getShopList`, and the print callbacks. Each subscription lands in `subscriptions2`, so clearing or disposing it on detach cancels in-flight requests. For `printDocument`, a 6040 response should keep its current behaviour: the message is shown and `onPrintSuccess` still follows. The `printWithShipping` 6040 branch should also stay as it is. With a test scheduler substituted for the IO scheduler, these checks can run synchronously against a stubbed service.